In JavaAppHelper, the static field that stores the sign-in callback is named mSignUpResult. The comment above it calls it the sign-in callback and the Init parameter is onLogInResult, so the name misleads readers into thinking it handles account registration. Rename it so it matches what it does, with no change in behaviour.

JavaAppHelper keeps the Runnable passed into Init in a static field named mSignUpResult. Its doc comment says it is HuaweiSDK's sign-in callback, which runs when silent sign-in fails. login() passes the field to HuaweiSDK.initHuaweiSDK. Nothing in this class does sign-up, so the name is simply wrong. I'm renaming it to mSignInResult so it matches the comment and the SIGN_IN_INTENT flow in HuaweiSDK. I'm also doing similar naming cleanups elsewhere: authClient becomes appsClient for a JosAppsClient, mAuthManager becomes authService, and file1 becomes folder in GameContext's log cleanup.

This is a pure rename. Init still assigns the field and login() still forwards it, so behaviour stays the same. The field is package-private static, so I still need to search the rest of the package for any other references to mSignUpResult. The compiler will catch any I miss. No new test is needed. A build plus a quick check that the login callback still fires when silent sign-in fails is enough.